Contacts and city lists sort items with no index string inconsistently: the comparator treats a null index as "less" no matter which side it is on. Items without an index should reliably come first, and two such items should compare as equal, so sorting behaves predictably.

The comparator compares the two index strings when both are present. In every other case it returns -1, including when only the left item has an index and when both are null. That breaks the Comparator contract. The result is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. An item also compares below itself when its index is null. Depending on the input, the sort can then misplace a null-index item after indexed ones. It may also fail with a contract-violation error.

I will keep the intended ordering, null before non-null, and make it symmetric. When only the left index is present I return 1, when only the right one is present I return -1, and when both are null I return 0. The Javadoc has to be updated to match. A test should place an entry that probably has no index, such as a city with no pinyin, in a list with indexed entries, and check that it sorts first, under the "#" header.